In MainYgActivity, and in MainActivity beside it, the field that records whether the service is bound is called `flag`. The name hides what it means. MainActivity also has a fragment list called `List`, which reads like the type. I want these fields given names that say what they hold, with no change in behaviour.

In MainYgActivity, `flag` is set to true in `onServiceConnected` of `conn`. `unBind` checks it before calling `unbindService` and then clears it. That guard lets `unBind` run from both `onKeyDown` and `onDestroy` without unbinding twice, yet nothing in the name says so. MainActivity has the same pattern with its own `flag`. It also has `private List<BaseFragment> List`, which shadows the type name and makes calls like `List.get(laPos)` hard to read.

I'll rename the field to `serviceBound` in both activities and the fragment field to `fragmentList`. Every read and write has to change: the connection callback, `unBind`, the list setup in MainActivity, and the tab-switch transaction. The comments that mention these fields need the same update, including the class doc. It is a pure rename, so there is no new logic to test. A build plus a quick check that the tabs still switch and that pressing back and then destroying the activity still unbinds cleanly should be enough.